On the farm-stay, entrance-ticket and treasure lists, pulling to refresh without a network leaves the refresh spinner turning indefinitely. A failed request or an error reply does the same. The spinner should stop whenever a refresh cannot complete, so users are not left waiting on a load that will never finish.

Today `initData` in FarmStayUI, EntranceTicketUI and XjTreasureUI calls `getData` only when `isThereNet()` is true. Offline it does nothing, so the spinner that the layout starts on a pull keeps turning. The `onError` callbacks only reset the page state, and in EntranceTicketUI only the success branch calls `srl.setRefreshing(false)`. I will stop the spinner in the offline branch, in `onError`, and in the non-zero-code branch. Each exit point then handles it explicitly, rather than relying on some later success. The page state is still left as it is offline.

The catalogue tests already have a private `pulledOffline` helper. I will move it into AppTestBase so the farm-ticket and shop tests can use it too. It should also restore the previous network info afterward, because these tests keep running after the call, for example clicking a row and waiting on ticket rows. In this test file, I will assert `assertFalse(pulledOffline())` after the farm-stay "温泉" empty search and after the entrance "千岛" search. That pins down that the spinner stops without a network and the rest of each test still works.